The student-side assignment details presenter no longer builds against the shared presenter base class and the text, date and consumer helpers it uses. The base presenter is now typed by the state it renders and exposes view and view model through accessors. Several helpers have been renamed or reshaped, and saving state may receive no bundle. The presenter needs to follow these APIs while behaving exactly as it does now: the same modify-button, completion-rate, adapter, refresh-text and favourite behaviour. The teacher-side presenter is being moved over the same way, and both should stay consistent.

Today `AssignmentPresenter` overrides `view` and `viewModel` as Kotlin properties of an untyped `BaseViewStatePresenter`. Its `render(any: Any)` casts straight to `AssignmentStudentViewState`, and the comment admits that any other state type throws `ClassCastException`. It also reaches helpers through names like `AddFavoriteLessonResponseConsumer.instance`, `FutureDateChecker.DateUtilsInstance`, `SpanHighlighter.SpanTextHelperInstance`, `DateFormatter.parseDate` with a `formatTimeAgo` extension, and `view.setCompletionRate`. It builds the lessons adapter with the named arguments `proVisibility` and `hasTwoLine`. `saveState` takes a non-null `Bundle`.

The base presenter is now generic over its view state, and it expects view and view model to come from `getView()`/`getViewModel()` overrides instead of overridable properties. I keep the constructor parameters as `@JvmField` fields and return them from those overrides, which is how the sibling presenter is being adapted. Typing the base as `BaseViewStatePresenter<AssignmentStudentViewState>` lets `render` take the state directly. I could keep an `Any` signature with the cast, but the base no longer declares that, and the typed parameter turns the runtime `ClassCastException` risk into a compile-time check. The cast and its warning comment both go.

The rest is following renamed APIs without changing behaviour. The consumers' singletons become `INSTANCE`. The span helper is reached through `SpanHighlighter.highlighter`. Date parsing goes through `DateFormatter.formatter.parseUtcDate`, and `formatTimeAgo` is called as a plain function on the parsed time. I wrap it in `?.let` so a missing or unparseable date still yields null, and the up-to-date text still shows. On the view, completion rate is now bound with `bindCompletionRate`, with the same three arguments, including `R.style.RobotoMedium14BlackGray`. For the deadline check I call the checker through `FutureDateChecker.checker` and the entry point with the backtick-quoted name `isInFuture$default`, passing null and 2 for the optional parts, exactly as the other presenter does. I'm not sure why that form is needed rather than a plain call, and it still deserves a look, but matching the sibling keeps both presenters on the same behaviour.

The adapter constructor probably no longer accepts named arguments, so I pass the pro-visibility value and `true` positionally. The order matters here. Both are nullable or boolean values that would compile if swapped, so I need to confirm against the constructor that pro visibility really precedes the two-line flag. `saveState` now accepts `Bundle?`. The body only configures the button style and the swipe refresh layout and never writes to the bundle, so a null bundle is harmless and `layoutAttached` is still set only when a swipe layout exists.

Edge cases I keep intact: the deadline block runs only when a deadline is present, so a null deadline leaves the modify button untouched. The completion rate still falls back to the first per-lesson value. The adapter is built once and later renders skip the rebuild. The refresh text still falls back from `statUpdatedAt` to `dateOfCreation`. The favourite add and remove paths keep their io/main schedulers and still register their disposables with the view model.

Tests should pin down the following. Rendering a state with a future deadline shows the modify button, and a past deadline hides it. A null completion rate falls back to the lesson map. A missing update date produces no highlighted refresh text, while a valid one highlights the refresh span. Toggling favourite on and off subscribes to the add or remove call respectively. `saveState(null)` doesn't crash and still attaches the swipe layout. Constructing the adapter should show the two-line layout with the user's pro visibility, which would catch a swapped argument.